Several views need simple questions answered about a floorplan, and each currently works them out in its own way. Those questions are whether a package pin has any signal assigned (the bank panel's "bank in use" check), the list of user-defined pin column names in the engine's order, and which ports in a selection can still be placed because they are not fixed to a pin. The signal resolver should answer each of these directly and consistently.

The resolver already has the building blocks. getSignalsOfPin returns the signals on a pin. getUserColNameIter gives a StringIterator over the user column names. getUserObjects delegates to fplan.collectSignals for a selection. getFixedPlacements tells whether a signal is locked to a pin. What is missing is a thin, named query for each need, so callers stop re-deriving them. A pin counts as used exactly when getSignalsOfPin is non-empty. The column names come from draining the iterator into a list, which keeps the engine's order, and a floorplan with no user columns gives an empty list. Placeable ports are the selection's user objects whose fixed placements are empty. That is the same rule as the new PackagePin.isFixedPort, so the two cannot disagree.

The bank panel switches to isPinUsed, so that has to change with this. One edge case needs a look: getPlaceablePorts casts every collected object to Signal. That is probably right for collectSignals, but a non-signal item would throw, so I should check what a mixed selection can yield. I keep raw List types to match the rest of the class. Tests should cover these cases: a pin with and without signals, user column order including none at all, and a selection mixing fixed and unfixed ports, which should yield only the unfixed ones. An empty selection should give an empty list.